Lambdas and handlers across the player UI return their "no value" result through the unclear alias `je.o_2.a` rather than `kotlin.Unit.INSTANCE`. That makes them harder to read and to match against Kotlin's function contracts. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `GestureInputHandler`, the handler builds a `GestureEvent` and passes it to `z.i_2.h` with `p1` and `p2`. If the result equals `oe.a_2.COROUTINE_SUSPENDED`, it returns that result as is. Otherwise it returns `je.o_2.a`, and the comment above the check names that same value. What `je.o_2.a` is remains unclear from its name, although the other sites use it as the plain Unit result. I'm switching both the return and the comment to `kotlin.Unit.INSTANCE`. Adding a local alias would only hide the meaning again.

The suspension check must stay as it is, so that a suspended call still hands `COROUTINE_SUSPENDED` back for the caller to resume. The same replacement is due in the many `ye.*` lambda classes that end with `return je.o_2.a`. It also probably applies in other places I still need to look through. A test should check two things: a non-suspending call returns `kotlin.Unit.INSTANCE`, and a suspending call still returns the suspension marker unchanged.